On the Vehicle Security Check screen, a registration number that contains a character with special meaning in a URL, such as "#", is not looked up as typed. For example, "TR#4521" is cut short, so the server gets the wrong number and the follow-up screen shows the wrong vehicle. The whole number as typed should reach the lookup. For an unregistered vehicle, the user should see "Vehicle TR#4521 is not registered. Please add the vehicle." and land on the add-vehicle form with "TR#4521" filled in. Separately, the screen should not crash when the lookup finishes after the user has left the screen.

The background task builds its request by joining COMMON_URL_FTS_SERVICE, GetSecurityCheckDetails and the query string. selectedRegNo is inserted raw after "RegistrationNO=". Whatever the user typed becomes part of the URL. A "#" starts a fragment, so "TR#4521" probably reaches the service as "TR" and the rest is dropped. An "&" or a space would break the query in a similar way. Wrapping the value in Uri.encode fixes it at the point where the URL is built. That needs the android.net.Uri import. The comment says the parameters are appended directly after GetSecurityCheckDetails, so I keep that layout and do not switch to a Uri.Builder. Rebuilding the whole URL would risk changing how the base and the constant join.

CompanyId and Category are joined raw in the same way. selectedCompanyId is probably numeric. categoryname comes from a fixed set, although that still needs a look. For this task I encode only the registration number, which is the one field a user types freely.

onPostExecute can run after the fragment has been detached, for example when the user navigates away during a slow lookup. In that case getFragmentManager() and the view lookups would fail. So after dismissing the progress dialog I return early when getActivity() is null. Both branches, true Result and false Result, replace contentmain and add the step to the back stack. If the activity has already saved its state by then, commit() throws. I switch both to commitAllowingStateLoss(). Losing that transaction in a rare case is better than a crash, and back navigation still works because addToBackStack(null) stays.

A test should type "TR#4521" with Outbound selected, then submit. It should check two things: the toast reads "Vehicle TR#4521 is not registered. Please add the vehicle.", and the add-vehicle screen's RegisterationNo field shows "TR#4521". That confirms the full value went to the server and came back, and was passed on unchanged to the next screen.